The notification builder base still refers to the notification style and action types through short, unclear names (ey.d, ey.a), and its title fallback relies on an equally unclear helper, ctq.a. This makes the class hard to read and keeps it tied to code nobody can reason about. The notification code that consumes it is moving to the AndroidX support library at the same time, so this class needs to speak the same types. The wanted result is that it uses the standard AndroidX notification style and action types and the platform's empty-text check, with its behaviour unchanged.

Right now NotificationBuilderBase keeps its style as an ey.d and its actions as an ey.a array. getStyle, setStyle, getActions and the varargs setActions all pass those types through. getTitle calls ctq.a(title), and when that holds it loads the title with context.getString(getLargeIconRes()) and caches it. The factory that turns this base into a Notification is being moved over to NotificationCompat.Builder, with readable calls like setContentTitle and build(). Once that happens it will hand the builder a NotificationCompat.Style and NotificationCompat.Action values, so the base has to store and return exactly those types. Otherwise the two sides no longer agree on types.

The plan is to swap ey.d for NotificationCompat.Style and ey.a for NotificationCompat.Action everywhere they appear: the field, the getter, the setter and the varargs. I'll also replace ctq.a with TextUtils.isEmpty and fix the Javadoc that names it. I'm assuming ctq.a is an empty-or-null test, since that is what the comment and the fallback imply, and TextUtils.isEmpty treats null and zero-length text the same way. I'll check that ctq.a had no extra behaviour, such as trimming whitespace, before relying on that. I'm changing only types and names here, no logic. The setActions note that only the first three actions are used stays as it is.

Every caller of setStyle or setActions in the project probably needs to build NotificationCompat objects as well, so those call sites still need a look, and the androidx.core dependency has to be available. A test should check that a null or empty title falls back to the string from getLargeIconRes and is then cached. It should also check that the style and action array passed in are the ones getStyle and getActions return.